The HA registry cache class has picked up a lot of small-scale noise that makes it harder to read and review. Locals are declared as null and assigned on the next line. Temporaries are reset by hand. One raw Iterator needs a cast. Local variables reuse the names of the bundles and containers maps they shadow. There are unused locals, redundant parentheses around StringBuilder arguments, and result = result.append(...) chains. I want this class tidied up with no change in behaviour, so that the locking and failover logic is easier to follow and future edits are less error-prone.

Almost every accessor in this class does the same two-step thing. It declares a local such as target, cContainers, cBundles or temp as null, then assigns it from a map lookup on the next line. The container-removal path goes further. It carries a bTemp that is only ever a copy of the loop variable b, and it nulls out cTemp and bTemp at the end of each iteration. None of this affects what the code computes, but every reader has to check whether the early null matters. It never does: each variable is either assigned before use or, in updateCache's attribute array, overwritten before it is read. So I want to collapse these into single declaration-with-initializer statements and use b directly in the loop.

The shadowing is the part I care about most. In the removal block a local String[] named bundles hides the bundles map; there is even a comment flagging it. The bundle-removal path does the same for the single-element array passed to sendActiveRemoved. In the active-container lookup, a local Set named containers hides the containers map, and getContainersIdList has its own containers local. Today these work because nothing inside those scopes means the map. They are exactly the kind of thing that breaks quietly when someone later adds a line expecting the field. I'll rename the arrays to removedBundles and the set to bundleContainers. In getContainersIdList I'll iterate b.containers.values() directly and drop the intermediate.

Some smaller items belong in the same pass. The raw Iterator over containers.values() gets its Container type parameter, which removes the cast. The unused method string in addApplication goes. The EventInfo locals called events become event, since they hold one. In the dump routine, StringBuilder.append returns the same builder, so result = result.append(...) and the doubled parentheses are just noise. Plain append calls do the same thing. The later result = new StringBuilder(...) for the bundles section is a real reassignment and has to stay. getLocalActiveBundles can return the call directly.

I am deliberately not restructuring anything. The synchronized (Lock) blocks and the order of sendResetActive, sendActiveRemoved and the cache-listener notifications stay as they are. So do the containerFound logic and the early returns. Converting string concatenation in getBundlesIdList to a builder would be restructuring, and changing the HashSet iteration order noted in the comments would be an observable change; they don't belong here. For updateCache I'll leave attribute declared without an initializer. That depends on every path assigning it before reading it; the compiler's definite-assignment check will catch it if that's wrong, so a clean compile is the verification.

On edge cases, the one subtle point is the removal loop. Dropping the per-iteration cTemp = null is fine only because cTemp is reassigned by the if-condition at the top of every iteration. Its last value is never used after the loop; I should check the code after the loop to be sure. With bTemp gone entirely, nothing else references it. Renaming the shadowing locals must be done consistently within each block so no reference silently starts pointing at the map. A compile error would surface a missed rename for the array case, because the map and the array have different types.

For tests, existing coverage of container removal should pin down a few things. Removing a container that held active bundles, while the local container is passive for them, still triggers sendResetActive and one sendActiveRemoved carrying those bundle ids. Bundles left with no containers still get dropped. Removing a single bundle should still send the one-element removal when the local container is passive and the bundle was active on the target. The dump output text should be byte-for-byte unchanged.